The battle screen and the other menu screens extend a shared base screen whose class, fields and methods have meaningless names: a class named `a`, fields `M`, `O` and `P`, and methods `a(boolean)` and `e()`. The game-state constants have the same problem. Anyone reading the battle loop has to guess that `M` is the scene stage or that `e()` handles the back key. Every screen should use descriptive names for the stage, elapsed time, back-key handling and pause/run state. Behaviour must stay exactly the same, so the code can be maintained safely.

BattleScreen runs a fixed-tick simulation. Each frame it adds delta to an elapsed counter, clears the screen and acts the stage. When the game is not paused, it scales delta by gameSpeed, feeds the tick accumulator and acts the panels, and updates sides and clock only while the state is running. Finally it draws the stage. It also overrides two base-class hooks. The first, a(boolean), also toggles Gdx.input.setCatchBackKey. The second, e(), returns early if P is set and otherwise routes the back key through the HUD: close a popup, pause, and so on. All of this is written against members called M, O, P, a and e, and against constants from com.a.a.b.c. None of these names says what it is.

The root problem is in the shared screen base and the game class, not in this file. Their names are opaque, so every subclass inherits the confusion. I want to give the base class, the game class and the state enum meaningful names and then move every screen over in one pass. Locally renaming the fields in BattleScreen, or adding readable aliases in the subclass, would leave the single-letter names in the base class. Every other screen would still show them. PreBattleScreen, LevelSelectScreen and CampaignSelectScreen need the same treatment: stage instead of M, setClearColor, setBackground and setCatchBackKey instead of the overloaded a(...), and named display metrics instead of com.a.a.g.a.b and .c. I'm doing them together so the base API changes once.

For this screen the mapping is direct. M becomes stage, O becomes elapsed, P becomes nextScreenSet, a(boolean) becomes setCatchBackKey, and e() becomes keyBackPressed. The constructor's type becomes BaseGame, and battle.gameState compared against com.a.a.b.c becomes battle.state compared against GameState. The field rename on the game screen object lives in another file, and I still need to check that every reader of gameState there is updated too. The glClear(16384) call and the tick logic stay untouched. This is a naming change only.

Two edge cases matter. First, the constructor calls setCatchBackKey(true), and that method is overridden in this final class. The override must still be what runs, so it keeps its @Override annotation. If the base method is renamed and a subclass misses it, compilation fails instead of the override silently becoming a dead overload. Second, a(...) was overloaded in the base, once with three floats and once with a region. I have to map each call site by its argument types and not by name, or a clear colour could end up passed as a background.

The pause check is also subtle. The outer guard excludes only GAME_PAUSED, while the inner blocks require GAME_RUNNING. Any other state therefore still advances the result panel and balance indicator without ticking the simulation. I keep both comparisons exactly as they are and only swap the enum reference.

A test should confirm that behaviour is identical after the renames. While paused, elapsed still grows and the stage still acts and draws, but the accumulator does not advance. While running, sides and clock update. The back key does nothing once nextScreenSet is true, and otherwise closes an open popup before pausing. Constructing the screen must turn on catching of the back key on Gdx.input.